The profile editing screen no longer builds against the current fragment base class and profile view model. It needs to match their contracts again, the same way the other profile and password screens do, so the app compiles and saving profile edits works.

EditProfileFragment overrides getViewModelClass to return ProfileViewModel::class.java. The base class probably now declares getViewModel as the hook that supplies the view model class, because ProfileFragment is being moved to that name and ForgotPasswordFragment already uses it. The old override therefore no longer overrides anything. The fix is to rename the override, not to add a bridge method in the base class, because ProfileFragment is moving to the same name and ForgotPasswordFragment already uses it.

The submit path reads apiUrl through a safe-call chain on defaultData.api_version_info, so the value is nullable. It then passes that value to viewModel.editProfile, which probably now takes a non-null String. I'll assert it with !! at the call site, as the compose variant and ProfileFragment do. The edge case is that a missing api_version_info or api_ams_wc_get_user_profile now throws here instead of sending null onward. A test should check that a normal submit still reaches editProfile with the first_name field and the auth header.